In the floor comment screen, a refresh empties the comment list without telling the list view, which can leave the view out of step with its data. A failed refresh also leaves paging pointing at the wrong place, so the next "load more" can skip or repeat comments. Both should stay consistent.

When `isClearDataAfterAjax` is set, `onSuccess` clears `commenList` and then adjusts `xListView`'s stack-from-bottom before new items are added. `floorCommentAdapter` is not notified at that point. If the list lays out in that window, it can hit an adapter whose contents changed without notice, which is the usual cause of ListView inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. Deferring it to the end of the success path would still leave that window open.

On failure, a refresh has probably already moved `offset` for the new first page, but the old comments are still in the list. I'll set `offset` back to `commenList.size()` when `isClearDataAfterAjax` is true, so a later load-more continues from what is shown. The sibling fragments also check `currentOffset == offset`. This one has no such snapshot, so the guard is only the refresh flag. I still need to confirm where `offset` is reset before the request. A test should fail a refresh with data loaded and check that the next page continues from the list size.